In the order detail's product list, a row recycled while its previous product's image is still loading can end up showing that old picture. This happens when the new product should show the default logo instead. Each row should show only its own product's image or the logo, so the list never displays a picture belonging to another product.

When onBindViewHolder has an image URL for the product, it probably starts a Picasso load into holder.productImage. The fallback branches are used when there is no image and when there is no event. They set the gray background, the bolloissa drawable and FIT_CENTER directly on the ImageView. They leave alone any Picasso request still pending for that view. So a holder bound first to a product with a picture and then, after a scroll, to one without keeps the earlier load alive. When that image arrives, Picasso writes it over the logo. The fix is to call Picasso.with(context).cancelRequest(holder.productImage) in both fallback paths before setting the logo. I don't want to clear the view or add tags myself. Cancelling ties the view to the bind that actually applies. I'll keep the comment noting that padding values are pixels and add a line on the cancel.

A test should bind one holder to the product with an image, then to the one without, and then bind the first product's own holder again. It should first invalidate that image in Picasso's cache so the load is still pending. It then runs the looper until the right row shows a PicassoDrawable and asserts that the recycled holder still shows the logo.